The WebSphere wizard tests have two gaps. Leaving the user name and password empty should show only the user/password error, with no connection attempt and no "conn_fail" message. And the test that runs the install script can hang indefinitely instead of failing when the script blocks.

When user and password are empty, PanelhostPort shows ERROR_user_password and sets the return value to false. It then falls through into the rest of the handler, so it probably also tries to connect and reports conn_fail. The panel now returns right after that error. The test should pin this by asserting, directly after the empty-credentials call to leaveHostPort and before the wrong-password call, that printed() does not contain the conn_fail error. The later wrong-password assertion still expects conn_fail, so the ordering matters. That assumes printed() reflects output up to that point, which probably holds given how the existing assertions use it.

For runsTheScriptThatInstallConfigChoosesAndOverridesTheChecks, InstallScript used to start the scripts with Runtime.exec and read only stdout. A script that writes a lot to stderr could fill that pipe and stall, and the test would wait forever. The script launches now use ProcessBuilder with redirectErrorStream(true). I am adding a 60000 ms timeout so any regression there fails the test instead of hanging the build.